Equality checks across the codebase go through an unclearly named helper, `y7.k_2.a`, so readers can't tell at a glance what is being compared or how nulls are handled. These call sites should use the standard Kotlin null-safe equality intrinsic instead, with the comparison results kept as they are.

In `ValueSupplier`, the branch that compares the holder's initial text calls `y7.k_2.a` three times. When `defaultVal` is null it compares `initText` with null, when `defaultVal.a` is null it does the same, and otherwise it compares with `style.a`. The same helper appears in other `equals` methods, such as those of `Category`, `User` and `CurvedTextStyle`, and in the typeface check in `TextMeasureState`. From how it is used, it is probably a null-safe equals. I'm swapping it for `Intrinsics.areEqual`, which is null-safe and says exactly what it does, so the result of each comparison should stay the same. The comparison with null has to keep working without throwing.

Here that means adding the `kotlin.jvm.internal.Intrinsics` import and changing the three calls. The null-fallback comment and the control flow stay as they are. Other call sites of the same class, like `k_2.h` and `k_2.b`, map to the array iterator and `checkNotNull`, so they get their matching replacements in those files. A test should pin down the three outcomes: a null result, a null style, and equal versus unequal text values.